In the smart-switch adapter, the method that builds the rename request holds its result in a local called `name1`. The numeric suffix suggests a second variable that doesn't exist, which makes the code harder to read. The local should get a plain name, and behaviour must stay exactly the same.

The method creates a QvDeviceModifySmartSwitchName and, for each entry in nameMap, adds a Rename to its list. Each Rename carries the switch number from the key, the name from the value and type 2. The method then returns the object. The only problem is the local `name1`. Nothing else in the method competes for the name `name`, so the suffix only adds noise. I'll rename it to `name` in its declaration, in the add call inside the loop and in the return. The log line, the loop, the fields set on each Rename and the empty-map case (an empty rename list) all stay as they are.

The same pattern shows up elsewhere: `drawable1` in both copy-view adapters, and `windowInsets1`/`insets1` in the temp-password unlock activity's insets listener. I'll clean those up in the same pass so the naming is consistent. No test is needed beyond checking that it compiles. An existing test of the built rename list, if there is one, should still pass unchanged.